The Kotlin RecyclerView adapters, including the message list adapter, no longer compile against the support library's nullability-annotated signatures. They need to build again and keep behaving the same, so the message center and publish screens can be exercised under Robolectric tests.

Today MessageAdapter overrides onCreateViewHolder with a nullable ViewGroup and a nullable ViewHolder return. Its when falls back to null for an unrecognised view type. The bind path calls findViewById<TextView>(R.id.content) and then setOnLongClickListener directly. With the base class now declaring non-null parameters and a non-null return, those overrides probably no longer match. The findViewById result is probably typed nullable too. The other adapters, TopicAdapter and PoiAdapter, hit the same mismatch in onCreateViewHolder and onBindViewHolder, including PoiAdapter's payload overload, and must be changed the same way.

The return type must become non-null, so the null branch cannot stay. Throwing IllegalArgumentException that names the view type is better than handing RecyclerView a null it would fail on later. For the content view I assert non-null with !!, because the layout is expected to contain it. A test should open the message list, check that rows render, and long-press the content view without a crash.